Code that reads the session's global config and a fragment's view binding uses several different access forms: a globalConfig() call, a bare globalConfig property, an accountId() call, and a binding property. They should all use the same explicit getter style, with no change in what users see.

In MultiActionClickListener, the level-info branch is guarded by NetProperty.isSh(). It reads userLevelInfoUrlForLive through UserSession.globalConfig() and falls back to an empty string. The blur branch calls CameraStatusHelper.toggleBlur() first, then reads fragment.binding and casts it to LayoutPretendHuntBinding to set the selected state. Other listeners, dialogs and helpers mix the same kinds of access: one reads a bare UserSession.globalConfig, and another calls UserSession.accountId(). I want one style everywhere, so I am moving every call site to explicit getters: getGlobalConfig(), getAccountId() and getBinding(). I am not keeping the property form, because it already disagrees with the function calls, and the getter form fits the code around it.

Behaviour must stay exactly as it is. A missing config still passes an empty URL, nothing opens while isSh() is true, the toggle still happens before isBlur is read, and the other call sites keep their null fallbacks. The files not shown probably need the same renames, so I'll search the project for any remaining old accessors. A test should check three things: an empty URL is passed when there is no config, no URL is opened under isSh(), and the selected state shows the value of isBlur after the toggle.